On the income screen, today's profit and the list of latest profits show amounts as plain numbers, not as prices. They should be formatted as money amounts, matching how prices read elsewhere, so users can tell at a glance what they earned.

IncomeFragment collects two flows from the view model. getTodayProfitFlow fills the today_profit string. getLatestProfits fills a newline-joined list of each entry's amount. Both pass the value through CardUtils.formatNumber, which probably renders a generic number with no currency style. That is why profit figures don't look like prices. The fix is to switch both call sites to a price formatter on CardUtils, formatPrice, which may need adding or adjusting in CardUtils itself. I'm keeping the null fallback to 0 for today's profit and the orEmpty fallback for a null list. I'm not hand-formatting inside the fragment, so currency rules stay in one helper.

I still need to check that formatPrice accepts the same numeric type as it.amount and the today value. I also need to confirm the today_profit string's placeholder expects a string argument. A test on formatPrice should pin down zero, a typical amount, and how negative values render.